The display pattern dd/MM/yyyy and the server pattern yyyy-MM-dd are typed out as literal strings in several fragments. A label can be written with one pattern and parsed back with another by mistake. Every screen should take these date patterns from one shared definition.

In AccountHistoryFragment the label formatter and the parser in doInBackground each build a SimpleDateFormat from their own "dd/MM/yyyy" literal. The comment says the labels are the only source of the request dates, so the two literals have to stay identical. Nothing in the code makes that so. DetailAccountFragment, TransactionHistoryFragment and CreateLoanFragment repeat the same display literal. IbankDashboardFragment, TransactionHistoryFragment and CreateLoanFragment repeat "yyyy-MM-dd" for the server. I am putting the display and server patterns as constants in Common and pointing every formatter at them.

I am leaving each call's Locale alone: ENGLISH here, FRENCH in DetailAccountFragment, US in the dashboard, and the default in the four fields without one. The comment in DetailAccountFragment warns that other locales' digits break parsing, so the locales should probably get their own review later. Files that do not yet import Common, such as DetailAccountFragment, need the import. A test should format a date with the display constant, parse it back and get the same day. It should also check that the server constant still gives year-month-day.